The test for the prefilled goods card in a shop chat is flaky. It can read the robot request before the shop's chat account has been fetched and handled, so it sometimes checks the wrong state. The test should wait for that setup so it gives the same result on every run.

Right now the test opens the chat through openShopChat and then waits only until chat.lastReceived("robot") is non-null. Async answers, here the shop's chat account lookup, can land after that point, so the assertions sometimes race the app. Other tests show the same kind of race: the login wait in AccountBase and the history wait in the search test. In this test I stub /storeapi/user/chat/account with uid 7 and shop_id 8 myself. I call login() and start ChatAct directly, then wait until a.shop_id == 8 as well as for the robot message. That way the account answer has been applied before I inspect the robot payload.

One edge case decides the order. The goods card hides itself 5 s after the screen opens, and any waitUntil advances the clock. So the VISIBLE check has to stay before the wait, and I note that in a comment. The test should still check that the robot data carries account "buyer" and api_token "t". It should also check that tapping the card sends the goods and that the card hides after 5 s.